When the Kraken Tools pickaxe procedure sets the off-hand stack count, it wraps an expression that is already an integer in a redundant (int) cast. This adds noise and likely triggers redundant-cast warnings. The count logic should read plainly, with identical behavior.

The procedure builds a fresh ItemStack from Blocks.f_50081_ and sets its count with m_41764_. The count is the off-hand stack's m_41613_() minus one, read from _livEnt.m_21206_() or ItemStack.f_41583_ when the entity is not a LivingEntity. The whole expression is cast to int. Since m_41613_() yields an int and subtracting the literal 1 keeps it an int, the cast does nothing. I drop it rather than introduce a local variable, because the expression is short and the explanatory comment above it already states the intent.

Behavior must not change. A stack of 5 still becomes 4, a stack of 1 still becomes 0, and the off-hand slot is still replaced through m_21008_ with InteractionHand.OFF_HAND. Other generated procedures probably carry the same cast pattern and could get the same cleanup. A test should confirm these off-hand counts stay the same.